Layouts that bind a click action through setOnClickAction only work when the bound value is a View.OnClickListener. Screens whose view models expose a plain no-argument Kotlin function for a click cannot use the same binding. Those functions should bind directly and run on click.

ClickBindingAdapter has many thin @JvmStatic entry points. setOnClickListener, setClickListener, setOnClickAction, bindOnClick and others all take a View.OnClickListener? and forward to setOnClick. Binding expressions that give a Kotlin lambda of type () -> Unit have no matching setter. Data binding probably cannot turn a function type into OnClickListener, so those layouts fail to compile or need a wrapper in each view model. I add a second setOnClickAction that takes (() -> Unit)? and wraps it in a View.OnClickListener that ignores the clicked view. It goes through setOnClick like the others, so any extra behaviour setOnClick adds still applies. A null action maps to a null listener, which keeps the clear-on-null behaviour matching the listener overload.

I am keeping this to one overload instead of adding it to every alias, since only setOnClickAction seems to be bound to lambdas. I still need to check how the binding annotations map attribute names to these methods, so the generator picks the right overload for each argument type. Tests should cover three things: a bound lambda runs exactly once per performClick, a null lambda clears the listener, and the existing OnClickListener overload still resolves.